Every titan subclass carries the same boilerplate. Each one registers the same idle watch-and-look tasks and the common titan AI. Each one overrides getExtraPower to return 0 and getSpecialMinion to return null. Each one returns getTitanSizeMultiplier from getSizeMultiplier. Each one also writes out the same server-only footfall logic: a step sound at volume 10 followed by a camera shake. Because the code is copied, adding a titan means pasting it again, and a change to any of these behaviours has to be made in every titan. The shared behaviour should live in the titan base class. Each titan should only state what actually differs.

Right now EntityTitan declares getExtraPower, getSpecialMinion and getSizeMultiplier as abstract. Every concrete titan therefore has to implement them. In the Ender Colossus, Pig Zombie, Creeper and Skeleton titans I see identical bodies: 0, null, and a delegation to getTitanSizeMultiplier. The exceptions are the Skeleton titan, which keeps its own getSpecialMinion, and the Creeper titan, which keeps its own getExtraPower. Each of these titans also adds EntityAIWatchClosest for EntityPlayer at priority 7 and EntityAILookIdle at priority 8 in func_184651_r, then calls TitanAIRegistry.registerCommonTitanAI(this). Their func_180429_a overrides all return early when field_70170_p.field_72995_K is set. Otherwise they call func_184185_a with the step sound at 10.0F and pitch 1.0F, and then shakeNearbyPlayerCameras(4.0D).

None of this is a bug. It is copy-paste that has built up because the base class makes every subclass say the same thing. The risk is drift: if someone changes the shake strength or the task priorities in one titan, the titans stop behaving the same way without anyone deciding they should.

I'll turn the three abstracts into concrete defaults with exactly the values the subclasses return today. getExtraPower will return 0, getSpecialMinion will return null, and getSizeMultiplier will return getTitanSizeMultiplier(). Titans that really differ, such as a skeleton picking a special minion by its type, keep their overrides. The rest simply delete theirs. The remaining abstracts stay abstract because they carry values that really vary per titan, such as getMinion, getMinionSpawnRate and getMaxStamina. The section comment should then read "Titan properties" rather than "Abstract titan properties".

For the AI I'll add a protected helper on EntityTitan that takes the watch range as a float. The helper will register the watch task at 7, the idle-look task at 8, and the common registry call. I'm parameterising the range instead of hard-coding 128 because 128 is just the value these four share. A smaller titan might reasonably want less. I considered moving these calls into the base func_184651_r instead. That would change the order relative to the subclass's own tasks, and it would force the tasks onto any titan that doesn't want them, so an explicit opt-in call is better. Footsteps will get a protected helper that takes a SoundEvent and a pitch. It keeps the client-side early return, volume 10 and shake 4.0. Sound and pitch are the pieces a titan might plausibly vary. I'm not changing func_180429_a in the base class itself. Subclasses still choose whether to override it.

On edge cases, the client check has to stay inside the helper. Otherwise client-side calls would play the sound twice and trigger extra camera shakes. The defaults must match the removed bodies exactly, so that nothing changes for existing titans. I also need to check any titan that isn't among those four: if its overrides return something else, they must stay in place. The new base-class imports are EntityAILookIdle, EntityAIWatchClosest, SoundEvent and TitanAIRegistry. EntityPlayer is probably already imported in the base class, so I'll confirm that. Subclasses drop the imports they no longer use.

A test should check that after AI initialisation each titan has a watch-closest task at priority 7 with range 128 and a look-idle task at 8. It should check that the default getters return 0, null and the titan size multiplier. It should also confirm that the step helper does nothing on a client world and, on the server, plays the sound at volume 10 and shakes cameras with strength 4.